When the TT reward-video ad model's SDK call throws during loading, callers never hear about it: the exception is printed and no load failure is reported. When it is time to show the ad and no valid activity exists, the ad is silently dropped. Nothing is shown, no show failure fires, and the ad is no longer ready. Both cases should report a failure, and a show attempt without an activity should leave the loaded ad usable.

Right now the load path wraps `loadRewardVideoAd` in a try/catch that only calls `printStackTrace`, so a caller waiting on a load result hangs forever. In the show path, `isReady` is set to false before `getValidActivity()` is checked. If the activity is null we fall through and show nothing. We also report nothing, and a ready ad is wasted. I'll call `onAdLoadFail(-3, ...)` from the load catch, using the same -3 exception code the show catch already uses. In the show path I'll check the activity first and call `onAdShowFail(-1, "activity is null")` with an early return. Only after that do I clear `isReady` and call `showRewardVideoAd`. That keeps the existing "cleared before showing" behaviour for real show attempts, so a thrown show still makes a second call report unready.

Other ad models have the same swallow-and-forget pattern, and they should get matching callbacks. Tests should check three things. A throwing SDK load produces exactly one load failure with code -3. A null activity at show time produces a -1 show failure and `isReady()` stays true. A normal show clears readiness.